Several classes still refer to library types and members by short names whose meaning is unclear: a default colour is `Color.d`, a camera parameter has type `a_2`, and the projection comes from `camera.f`. This makes the rendering code hard to read and keeps it out of step with the library's documented API. The code should use the library's readable names consistently across all the files involved, with rendering behaviour unchanged.

Today `Pathfinder` sets both `color` and the transient `tint` from copies of `Color.d`. Its `draw` method takes a camera typed as `com.badlogic.gdx.graphics.a_2`, saves the batch matrix, and sets the batch projection from `camera.f`. Each frame it copies `color` into `tint` with `tint.a(color)` and then overwrites the alpha. These are the library's white colour, its `Camera` type, the camera's `combined` matrix and `Color.set`, so I am switching to those names. I keep the `new Color(...)` copies rather than referencing the constant directly, because `tint` is modified every frame and must never change the shared white. I am leaving the remaining cryptic batch calls alone to keep this pass small.

Camera parameters pass through shared signatures: the `Renderer` interface, `BaseRenderer.begin` and `setupState`, `ThemeRenderer.getMesh`, `Board3D.draw` and `Hero3D.render`. All of them must switch to `Camera` together or callers will not compile. The same applies to the other uses of `Color.d`, and to `Color.e`, which means black. Tests should confirm that `draw` still restores the saved transform and that `tint` carries `color`'s RGB with the given alpha. The fade and icon tests should keep passing with the new colour names.